The fingerprint capture screen has three problems. The preview draws light pixels wrongly: any grey above mid-level comes out as the wrong colour instead of the grey the scanner returned. A freshly opened capture screen still carries the previous screen's last frame and NFIQ setting. And a scan started from one path does not set up its file name for the current user. Each capture should start clean, save under the right name and preview faithfully.

ShowBitmap builds mPixels by passing each mImageFP entry straight into Color.rgb. Those entries are Java bytes, which are signed, so any grey of 128 or more arrives as a negative int and corrupts the packed colour. Masking each value with 0xff gives the unsigned grey. That is the smallest fix, and it keeps mPixels in the same width-by-height layout as the frame. A test can check mPixels through reflection after feeding grey 200, because Robolectric's canvas draws nothing. The frame's bytes are already byte-cast, so they can't show this bug.

onCreate already resets the static flags, because they outlive the activity. mNFIQ and the static mImageFP were missing from that reset, so a new screen could show or store the last screen's frame. I'll add both there rather than clear them on destroy, which keeps all the resets in one place. Once that is done, the test's own @Before that nulls mImageFP can go. In the branch that disables Save and the USB-host box and enables Stop, I'll also call getfilename(username), so that scan probably gets its file name like the others do. What getfilename does on that path still needs a look.